When a user unticks an agency such as "City EMS Dispatch" in the CAD incidents list filter, the list hides that agency's incidents. But the choice does not seem to carry over once the list is closed and opened again, as on the next start. The exclusion should be stored on the server and read back, so the list keeps hiding those incidents.

Today the CAD incidents test only checks the live effect of the filter dialog. It unticks "City EMS Dispatch" in "cadIncidentsFilterByDialog", waits for "MEDICAL EMERGENCY" to disappear, and confirms that "STRUCTURE FIRE" is still there. Nothing checks what happens when the list is built fresh. The list probably keeps the exclusion only in memory, or it saves the exclusion but never reads it back from the server when it loads. I still need to look at how the filter is saved and loaded.

The fix belongs in how the list starts: it should fetch the saved exclusions and apply them before it shows any incidents, rather than depending on the state of the dialog. The test should finish the list and launch a new one through BaseSectionActivity.createIntent with CAD_INCIDENTS_LIST. It should wait until "STRUCTURE FIRE" appears, and only then assert that "MEDICAL EMERGENCY" is absent. Waiting first keeps an empty list that is still loading from passing the check.